When a store owner changes an order's status from the order list, the list keeps showing the old state. It only updates after a manual refresh or after leaving and reopening the screen. The list should reload by itself once the server confirms the status change, so the shown orders match the server. The order list screen also needs to keep working with the shared paginated list view and list adapter, whose loading, no-network, paging and data-replacement calls are being unified across the order, return and logistics screens.

Right now OrderFragment only reacts to the getOrderList endpoint in onHttpRequestSuccess. A successful setOrderStatus response falls through that handler with nothing done, so the rows keep their old state. The fragment also still uses the old calls on the paginated list: setRefreshing and setLoadError for the loading and error states, and onLoadMore and onPageChange as its callbacks. On the adapter it uses replaceOrders and appendOrders. The other screens are moving to showLoading, showNoNet, finishLoading, setData and appendData, so this fragment has to follow or it will no longer fit the shared list view and adapter.

For the reload, I am adding a branch for the setOrderStatus URL that runs only when content.code is 1, and it calls loadData(). I could patch the one changed row in place, but the fragment filters by orderStatus, so a changed order may no longer belong in the current tab. Asking again for page 1 lets the server decide what the tab holds. I pick loadData over refreshData because loadData first checks NetworkUtil.isNetworkAvailable. It also shows the loading state, or shows the no-network state with a toast. refreshData just fires the request. The page-1 response comes back with tag 1, so it replaces the rows through setData and does not append.

The renames are one-for-one. setRefreshing becomes showLoading, and setLoadError becomes showNoNet with the same true and false values. replaceOrders becomes setData and appendOrders becomes appendData. The callbacks become refreshData and loadPage. loadPage keeps the offset, so pageIndex 2 still asks for page "3". I still need to confirm that the listener interface of the paginated list really declares refreshData and loadPage. I also need to confirm that the order adapter extends BaseListAdapter, so setData and appendData exist on it.

Some edge cases. A setOrderStatus response with a code other than 1 does nothing here. Any toast for it is left to whatever handles it elsewhere. onHttpRequestFailed still calls finishLoading for every URL. That means a failed status update also clears the list's loading state, which is harmless. BaseListAdapter.setData now skips the clear when it is handed its own items list. Here each response brings a fresh list, so replacing still happens. When the reload finds no network, the list shows the no-network state rather than stale rows.

A test should check that a setOrderStatus success with code 1 sends a getOrderList request for page "1" with size "10" and the current orderStatus. It should check that a non-1 code sends no such request. It should check that the page-1 result replaces the adapter's rows, while a later page appends. It should also check that loadPage(n) asks for page n+1, and that the success and error paths toggle showLoading and showNoNet as before.